The main-tabs test suite still checks that a circle's video link (the "/news_CommunityVideoActivity?forumId=1" route) opens the community video page with two videos and the right-hand button showing. That page is being dropped from what the suite covers, alongside a few similar flows: one-click carrier login and the QuKan and double-column channel pages. The suite should stop depending on it while every other main-tab check keeps passing.

Right now `aCirclesVideoLinkOpensTheVideoPage` starts a bare Activity and jumps through `JumpUtils.activityJump` to the video route. It builds a `CommunityVideoActivity` from the next started intent and idles the main looper. Then it waits for the `vp_videos` pager to hold two items and asserts that `iv_right` is shown. That ties this test class directly to `CommunityVideoActivity` and to the backend data that feeds it. Fixing the test in place makes no sense if we no longer want this page covered, so I'll delete the whole test method rather than loosen its assertions.

With the method gone, the `CommunityVideoActivity` import has no other user in the class, so it goes too. `CommunityVideoViewPagerFragment` and `JumpUtils` stay imported. I still need to check that the other imports the method used are referenced elsewhere in the class: `ViewPager2`, `Looper`, `shadowOf`, `assertTrue` and `await`. If any of them no longer are, they should go as well. The remaining tests, such as the one checking the "科技" page title and the two-child `mvpTitleTab` strip, must still compile and pass unchanged.